The review screen's four paged lists (teams, activities, users waiting to join an activity, users waiting to join a team) each hard-code a page size of 20 in several places. These are the next-page index, the handler that decides whether more rows remain, and at least one request to the server. A comment already warns that changing one 20 without the others makes pages skip or repeat. I'd like every one of these places to follow the app's single shared page size, so the lists page the same way as the rest of the app and stay consistent if that size ever changes.

Each of the four lists in Review pages the same way. When the user scrolls to the end and lvDataState is 1, the list's tag is set to 2 and the footer shows the loading text. The next page index is then computed as the running row count divided by 20, for example lvTeamsSumData / 20 or lvUserSumData / 20. Separately, every getLvHandler call passes 20 as the pageSize the handler checks incoming results against, along with the list's own action code (1, 0, 3 or 2). The user-for-activity loader also asks ApiClient.getUserListForUNAudit_JoinActivity for 20 rows directly. That makes three kinds of spots that must agree, repeated across four lists and across two setup branches that each rebuild the user handlers.

The problem is that these agreements are only held together by a comment. If the division uses one size and the handler or request uses another, the computed pageIndex no longer lines up with what the server returned. Pages then get skipped or fetched twice, or the handler decides there is no more data too early. The app presumably already has a shared page size on AppContext that other screens use. I'll confirm AppContext.PAGE_SIZE exists, is a static constant and equals 20. Nothing else needs to change alongside this, so that constant has to be in place already.

I could add a private constant local to Review instead. That would still fix the internal consistency, but it would leave this screen free to drift from the rest of the app. Since the server-side paging is shared, tying it to the app-wide value is the better fit. I'm also not reshaping the handler or load methods to derive pageSize from one another. That would touch more code than the bug needs, and the call sites already pass the size explicitly.

I want to replace every one of those 20s here with AppContext.PAGE_SIZE: the four pageIndex divisions, the direct API request size, and the six getLvHandler calls, including the duplicated user and join-team handlers in the second setup branch. I'll also reword the comments. The team-list comment keeps its worked example (40 rows counted gives page 2) but should stop telling readers to keep two literals in sync, since that is no longer how it works. The request comment should refer to the shared size rather than the number.

There are a few edges to watch. loadlvTeamData, loadlvActivityData and loadlvUserDataForJoinTeam probably build their own requests. Their bodies still need a look, because a leftover literal 20 there would recreate the mismatch for that list. The pageIndex is an integer division of the row count. If a last page is partly filled, the count is not a multiple of the size, but the handler should have stopped offering "more" by then; that logic is unchanged here. If PAGE_SIZE is ever not 20, this screen will now request and index by that value, which is the intended behaviour. Its comment saying 20 would then be stale, though.

A test should pin down that, for each list, the pageIndex sent on scroll-to-end equals the row count divided by PAGE_SIZE. For example, PAGE_SIZE rows loaded gives page 1 and 2·PAGE_SIZE gives page 2. It should also check that the size given to each handler matches the size requested from the server, so a full page keeps the footer in the "more" state and a short page ends loading.